Logging in the vault screen still goes through the project's own logging wrapper, while the rest of the app is moving to Timber. Having two logging paths means vault messages may not follow the debug/release tree setup that the application plants at startup, and it keeps the old wrapper alive for one screen. I want every log statement in the vault fragment to go through Timber, keeping each message and tag exactly as it is today. That way all app logging is controlled from one place, and the old wrapper can eventually be retired.

The vault fragment logs through `Logger.forTag(logTag).write(...)`. It does this throughout: in the action-mode handlers for select-all, share and unlock, in the lifecycle callbacks `onCreate`, `onActivityCreated`, `onPause` and `onDestroyView`, in the `onClick` branches for `start` and `add_fab`, in `configureViewModel` and the PIN callbacks, in the albums observer, and in the ad listener. The ad listener is the odd one out because it tags with `getClass().getSimpleName()` instead of `logTag`. The application class now plants `Timber.DebugTree` on debuggable builds and its own `NoOpLogTree`, a `Timber.Tree`, otherwise. HomeFragment, ImageViewerActivity and DownloadApp are being moved to `Timber.tag(...).d(...)` in the same step. The vault fragment is one of the places still tied to the old wrapper, so its output would not be governed by the trees the app plants.

The mapping is mechanical. `Logger.forTag(x).write(msg)` becomes `Timber.tag(x).d(msg)`, and the import of `unnamed.Logger` is replaced by `timber.log.Timber`. I'm deliberately keeping every message string and tag byte-for-byte, including the existing spelling slips such as "selectiong", "addign", "verificartion" and "gettting". That keeps log output comparable before and after, and keeps this purely a plumbing change. I'll also keep the eager string concatenation rather than switching to Timber's format-argument form. Rewriting messages into format strings would touch every line's semantics and invite formatting mistakes, and the release tree drops messages anyway, so the cost of concatenating is the same as it is today.

Choosing `d` as the priority means these messages come out at DEBUG. What priority `write` used before still needs a check, but `d` matches what the other migrated files use, and these are all diagnostic traces, not warnings. The two catch blocks, the share failure and "exception in adding file to vault", also stay at `d` with the exception concatenated into the message. I'm matching ImageViewerActivity, which logs the same vault exception text at `d`, and not promoting these to `w` or `e` in this pass.

There are a few edge cases. `Timber.tag` sets a one-shot tag that applies only to the next log call on that thread. Every call here re-tags right before logging, so no message inherits a stale tag. In the ad listener, `getClass()` resolves to the anonymous listener class, so its simple name is probably empty. That tag stays exactly as it was; whether it should use `logTag` is worth a separate look rather than folding it into this change. Calls that run before any tree is planted simply go nowhere, which is normal Timber behaviour.

Beyond this file, other files that still import `unnamed.Logger` probably need the same treatment before the wrapper can be deleted, and the remaining callers need a search. The Timber dependency has to be on the module's classpath, which the application class already relies on. The comment in DownloadApp that still says "Logger calls" may want rewording once the wrapper is gone.

For a test, I would plant a recording `Timber.Tree` in a fragment test, drive a simple lifecycle path such as `onPause`, and assert that a message "onPause: " arrives with tag `logTag` and priority DEBUG. A second case triggering the select-all toggle should record both the "selectiong all" and "selected size" messages under the same tag. Beyond that, the main check is that the project compiles with no remaining reference to `unnamed.Logger` in this class.